The Mintegral splash adapter no longer builds against the ad core. The base adapter, platform, utility and mediation model classes now live in new packages. The base class's abstract methods and the report event's setters have been renamed. The adapter still points at the old packages and overrides the old names. Bring the splash adapter in line with the current core API, as the other Mintegral, RichMob and Beizi adapters are being brought in line, so the project compiles again. Splash loading, showing, bidding and action reporting must behave exactly as before.

Today the splash adapter imports AdAdapter, LogConfig, AdPlatform and NumberUtils from sdk.ad.core, and AdContext, AdRequest, AdReportEvent and AdSdkUtil from sdk.ad.mediation. It takes JsonParser from sdk.common.json. It overrides getAdSource, loadAd, showAd, onEvent, getErrorCode and bid. Every one of those overrides carries @Override, so once the core moved, each became a compile error rather than a silent mismatch. The adapter as a whole fails to build until its imports and signatures follow the core.

The fix is a rename, not a redesign. The base types now come from ad.core.base (adapter, platform, util). The model and util classes come from app.ads.manager (model, util). JsonParser comes from adsdk.common.json. AdManagerHolder, NextSourceCallback, PositionFactory and RewardRequest keep their current imports.

The overrides map one to one:
- getAdSource becomes getAdType.
- loadAd becomes load.
- showAd becomes showWith.
- onEvent becomes notifyBidResult.
- getErrorCode becomes getEcpm.
- bid becomes loadWithCallback.

Parameter lists and bodies stay as they are. That includes showWith setting state to 2 before its null guard, and the empty notifyBidResult. I could have kept the old methods and added the new ones as delegating overloads. But the base class no longer declares the old names, so the extras would be dead code. The reward video adapter is being migrated the same straight way, and the splash adapter should look the same.

One rename needs care. getEcpm keeps returning the errorCode field, which is what getErrorCode returned. I am keeping this step a pure rename. Whether that field is the right value for an eCPM getter still needs its own look, rather than being silently reinterpreted here.

The report upload at the end of the file is the part most likely to go wrong. AdReportEvent's setters were renamed, and the new names do not line up with the old ones intuitively:
- The slot id now goes through setOrderNo.
- The positionId value goes through setCodeId.
- The appId value goes through setPositionId.

So a setter called setPositionId still exists but now receives appId. Leaving the old call in place would compile and quietly send the wrong value. I need to confirm this mapping against the new AdReportEvent and keep it identical to the reward video adapter's version. The other fields keep their setter names: activity, platform id, type, error message, ad slot, type duration, request id and the nullable error code.

The comment on getAdType still says "loadAd" must have run first. The method is now load, so that wording is slightly stale. The constraint itself still holds, because adConfig is only set there, so calling getAdType before a load would fail. Whoever calls the new names on this adapter, probably the manager or dispatch code, still needs checking. The other adapters, including ones not yet touched, probably need the same treatment.

The first check is that the module compiles with every override resolving. Beyond that, a test should pin the report mapping: build an event through the adapter's upload path and assert that the order number holds the slot id, the code id holds the position id, and the position id holds the app id. It should also assert that getEcpm and getAdType return the same values the old getters did for a loaded adapter.